Function nodes built on ToftPanel have no way to show the current organization in the frame's status bar or let the user switch it by double-clicking there. Node developers need a simple call on the panel to turn this on and turn it off again.

Today ToftPanel exposes getFuncletContext and similar helpers, but nothing touches the org status label that FramePanel owns. FramePanel already keeps an orgSwitchSurpport field. On a double click its label calls switchCurrSelOrgVO when that field is set. So the missing piece is a way for the node panel to hand its OrgSwitchSurpport to the frame. I add setOrgSwitchSurpport on ToftPanel that casts getControl() to FramePanel and forwards the object. This keeps the node unaware of frame internals beyond that cast. Passing null should remove the display. I document that, but whether FramePanel hides the label on null still needs a look.

The cast assumes the control is always a FramePanel. That is probably true for funclet windows, but I should confirm it. Alongside this, FramePanel's double-click handler should take the OrgVO returned by the switch and put its name on the label, or an empty string when it is null. A test should set a support object, double-click, and check the label text. It should then set null and check the label is cleared.